The shared Android utilities are being made more idiomatic Kotlin. The bearing helper no longer lives on a utility object, and the primary and error theme colors are read as properties on the context rather than through getter-style functions. The train detail map handler still calls the old forms, so it stops compiling once the utilities move. It needs to use the reshaped utilities and keep behaving exactly as it does today: the same station marker colors for departed, arrived, cancelled and other stops, and the same train-heading bearing.

Today the handler imports `MapUtils`, `getColorPrimary` and `getColorError` from the util package. It calls `MapUtils.calculateBearing(trainPosition, station.location())` when finding the train's heading. In the two places that colour stops, it calls `context.getColorPrimary()` for departed stops (or arrived ones in the first place) and `context.getColorError()` for cancelled departures. Those entry points are being replaced by a top-level `calculateBearing` function and `colorPrimary`/`colorError` extension properties on the context. So the fix here is mostly to swap the imports and call sites. The `when` branches, the warning-colour branch and the secondary-text fallback stay exactly as they are.

The bearing loop is easy to get wrong while editing. It walks `timetable.stops`, skips a stop with no location via the `?: continue` inside the call, and only falls back to 180 when no stop qualifies. I only change how the function is referenced, not the arguments or the elvis-continue, so the fallback keeps working.

The info window adapter needs a second look. `markerStops` is declared as `MutableMap` but is built as a `LinkedHashMap`. I declare it as `LinkedHashMap` so the ordered type is explicit, probably because the adapter's constructor now expects that type. I also pass the context, stations and mapping positionally instead of by name. That is likely because the adapter's parameter names no longer match `context`/`stations`/`stopsMapping`, or because named arguments can't be used for it, so I still need to check its actual signature. The KDoc about keys being replaced but never cleared still holds. Other callers of the old util names across the project still need a look as well, since the utilities change underneath all of them.

A test should check that the marker colour resolution still gives the primary colour for departed stops, adds arrived stops in the first colouring path, and gives the error colour for cancelled departures. It should also check that the heading still comes from the first non-departed stop with a location different from the train position, and is 180 when there is none.